The rank title mapper turns nullable response fields into non-null values through the unclear k4kotlin helper `c`, so readers can't tell that a missing number becomes zero. It should use the readable null-to-zero extension that the rest of the codebase is moving to.

RankTitleResponseToEntityMapper builds a RankTitleEntity from a RankTitleResponse. It calls `.c()` on id, rankFrom, rankTo and colorAttribute, falls back to "" for a null title and to emptyList() for null bonuses. The name `c` says nothing about what it does. The same pattern, plus `b.a` for booleans, shows up in other mappers and binders that are being moved to `orZero()` and `orFalse()`. I'll import `orZero` from the same k4kotlin package and use it on the same four fields, keeping the argument order. The comment says rankTo comes before colorAttribute, and that order must not change.

I'm assuming `orZero()` maps null to 0 and returns a non-null value unchanged, just as `c` did, so behaviour stays the same. A test should check that an all-null response gives zeros, "" and an empty list, and that a filled response comes through untouched, with rankTo and colorAttribute not swapped.